A member whose password contains "&" never gets note notifications, because the background poll cannot sign in for them. Also, if the notification service is started twice and then destroyed, it apparently keeps polling. Both should work: notes should be notified for any password, and a destroyed service should stop polling completely.

The notification service polls on timers and sends the member's password with each call. I think the request parameters are put into the query string without encoding. A password like "sole&luna" then splits into pd=sole and a stray luna, so the poll fails its login and never sees the pending note. The same weakness probably affects sending messages, answering and the mail pages, so the fix belongs in the shared place where requests are built, not in each caller. The second problem is probably in the service itself. Each start command likely schedules fresh timers, while destroy cancels only the ones it still holds. My fix is to cancel or reuse the existing timers before scheduling again, rather than to rely on only cleaning up in destroy.

The tests should pin down both outcomes. In the first, a member with "sole&luna" receives exactly one notification carrying NOTE, and the note is then consumed: pg=1&id=5 returns empty. In the second, the service is started, started again with id 2, and destroyed. Then a note becomes pending and the test waits past the timers' first run. The note must still read as pending ("-" + NOTE), and no notification may appear.